Some names in the download and favourites code are misspelled or misleading, which makes the code hard to read. Examples are the local `filePaath` in `saveTask`, the `exists2` check in the favourites store, `videoes`, and listener parameters whose names do not say what their values mean. There is also a needless cast when reading a task record. Clean these up without changing any behaviour.

In DownloadItemTools, `saveTask` stores the task file path in a local named `filePaath`. That typo then appears in the debug log, in the `writeTask` call and in the not-found error message. I'll rename it to `filePath` in all four places. The log and error text still print the path value, not the variable name, so output stays the same. In `readTaskRecord`, the result of `JsonUtils.fromJson` is cast to `VideoDownloadInfo` even though a `TypeToken<VideoDownloadInfo>` type is passed in. That cast is probably redundant because `fromJson` is generic in its return. I need to confirm its signature infers the type from the assignment target; if it returns `Object`, dropping the cast won't compile.

The same cleanup touches other code. `exists2` becomes `exists`, so its callers in `VideoPlayAdapter` and the activity test must be updated. `videoes` becomes `videos`. `CacheStore.remove` gets a `key` parameter. The listener implementations `TaskFileWriter` and `DbVideoUpdater` rename their parameters to `isFirstLoad` and `fromCache`. Because Java binds arguments by position, those renames change nothing at runtime. The existing favourites tests, updated to call `exists`, should pass unchanged, and no new test is needed.